The mod's element classes are full of casts and arguments that do nothing. Examples are `(int) (1)` for item-stack counts, `(SoundEvent)` around sound-registry lookups, `(Item)` in the item suppliers, and an explicit `new Class[0]` passed to the hurt-by-target goal. This noise makes the entity, armor, tool and item-group code harder to read and review, and some IDEs and linters flag it. Remove these redundant pieces across the project. Nothing in game behaviour should change: the same items, sounds, goals and registry names.

Right now the spooky entity's constructor puts one-item stacks in the chest, legs and feet slots. Each count is written as `(int) (1)`. The literal is already an int, so the cast adds nothing. The ambient, step, hurt and death sound methods all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry is probably typed to SoundEvent, so the lookup already returns that type and the cast only restates it. In the target selector, `HurtByTargetGoal` gets `new Class[0]`. That constructor probably takes a varargs list of classes, so passing nothing builds the same empty array.

The same patterns appear across the other element classes. The armor materials cast their equip sound and wrap repair-ingredient counts in `(int) (1)`. The tool tiers and the item group's icon stack do the same with counts. Each armor supplier in the Kilikon armor class starts with `(Item)`. Because member access binds tighter than a cast, that cast applies to the result of `setRegistryName(...)`. That method probably already returns Item, so the cast is dead. I want to clean every one of these up in a single pass so the codebase reads consistently, rather than fixing one file and leaving the rest.

I am deliberately not touching anything else: the equipment choices, the goal priorities, the resource-location strings, the sound volume and pitch, and the armor texture rule. Those are the parts that carry meaning. I'm also not renaming the unusual method and field names or reworking the suppliers. A cleanup that only removes redundant syntax is easy to check by eye, and it keeps the risk near zero.

There are a few edge cases. If a sound name is not registered, `getValue` may return null or a default. Either way, removing the cast doesn't change what comes back, because casting null is a no-op. Dropping the varargs array relies on the compiler picking the same constructor overload. If `HurtByTargetGoal` has another single-argument constructor, that needs a look. I also need to go through the remaining element classes, which probably share the same `(int) (1)` and cast patterns, and confirm the build still compiles after each removal. A cast that turns out not to be redundant would show up as a type error.

A test mainly needs to pin down that behaviour is unchanged. The project has to compile. A spawned spooky entity should carry exactly one item in each of its three armor slots. Its sound methods should return the same registry entries as before. Its hurt-by-target goal should exclude no classes. On the item side, the armor pieces should still register under the same names with the same textures and repair ingredients.